In Level9, once the chicken is hit, the game-over delay is set up again every time the collision check repeats. The game over ends up being triggered several times. The death sprite and cry already happen only once. The delayed transition to GameOver should also happen once per death.

The collision check runs every 0.1 s. When it sees the hit, the guard on mati being null makes sure mati(silang_x, silang_y) and ow.play() run only on the first pass. But the TimerHandler with its 2-second delay is registered on mScene outside that guard. So every later pass adds another one-shot timer until the scene changes. Each of those timers fires its own onTimePassed, which probably starts GameOver more than once. The detachChild of mAyam repeating looks harmless, so I'll leave it.

I'll check whether mati is null once, before calling mati(), and store that in a final local, pertama. Then I use pertama to gate both the death effects and the timer registration. I can't just test mati == null again at the timer, because mati() has already made it non-null by then. A test should confirm that after a hit, exactly one TimerHandler is registered over several check cycles, and that GameOver opens once.